The one-clip timeline builder for edit screens and its orphaned-effect check still speak the old display-options model. The timeline now takes its own timeline model, a map of media sources and a preview-optimisation setting instead of a looping flag. As a result the builder no longer produces anything the timeline accepts, and the orphan check cannot read positions from the new model. Both should work against the current timeline model, so edit screens can build their single-clip timeline again and dangling effect references keep being detected.

Right now the builder wraps a MediaSourceItem.UriSource in a DisplayOptions clip with a default fit mode and an anchor derived from it, puts it in a single track, and hands PFKTimeline a TimelineOptions with an assets map and an isLooping flag. PFKTimeline no longer looks like that. Its constructor takes a TimelineModel template and an Options whose mediaSources map holds PFKMediaSourceItem values and which carries shouldOptimizeVideoOnPreview, with decryptor and fontProvider still passed through. Clips are resolved by looking up clipModel.mediaId in mediaSources and are skipped when nothing matches. So the builder has to build a TimelineModel.ClipModel whose mediaId is exactly the key it puts in mediaSources. Otherwise the clip is silently dropped and the edit screen gets an empty timeline. I keep the existing pattern: one random itemId shared by the map key and mediaId, and fresh random ids for the clip and the track.

The source itself has to become a PFKMediaSourceItem. For a URI-backed video, AvAsset built from the UriSource's context and getUri() is the natural fit. Its timeRange spans the longest media track, so the clip lasts as long as the media when no end or duration is given. I drop the fit mode and anchor entirely instead of mapping them to a contentMode. The model documents that a missing contentMode means FILL, and the default start is absolute zero from the timeline start. I also replace the isLooping parameter with shouldOptimizeVideoOnPreview, because that is what Options carries now. Every caller of this builder has to change with it, and I still need to find and update them.

isOrphanEffect moves from DisplayOptions.Anchor to PFKTimeRange.Position. The old "global" notion becomes "not Relative": a null position or any absolute position is never orphaned, and only a Relative position's relativeId is checked. The lookup stays structurally the same. It checks composition effects by id, then each track's id, the track effect's id, each clip's mediaId and each clip effect's id. Effect Source ids are nullable, so an effect without an id simply never matches. Matching clips by mediaId rather than clip id carries over the old behaviour, and I want to confirm that relative positions really reference media ids.

The old code compared against a field called fontId, which is unclear for this purpose. The new model gives every referenceable element a plain id, so the comparison now uses id, and the local becomes referenceId to say what it is.

Tests should pin down the following. The built timeline has one track with one clip. The clip's mediaId is a key in mediaSources that maps to an AvAsset for the given URI, so PFKTimeline keeps the clip. For isOrphanEffect, null and absolute positions return false. A relative id that matches a composition effect, a track, a track effect, a clip's mediaId or a clip effect returns false. An unmatched relative id returns true.